The two photo tests in ChildrenTest repeat the same long setup. The camera-photo test and the gallery-photo test each create a temporary PNG, close the intro video, and then run an almost identical script. That script answers the first dialog, names the child Anna, sets a birth date, picks girl, opens the photo menu, returns the picture as the activity result and confirms. The only difference is which menu entry is tapped. This duplication makes the tests harder to read and means any change to the add-child flow has to be made twice. I want the shared flow in one place, with each test stating only its photo source.

At present a static helper, picture(), only writes a 40×40 ARGB_8888 bitmap to a temp PNG and returns the file. Each test then calls closeVideo() and app.run with the full add-child script itself. The scripts match except for "Take a photo" versus "Choose from gallery". The helper is static, so it cannot call closeVideo() or use app. I'll turn it into an instance method that writes the picture, closes the video, runs the whole flow with the source name spliced into the script, and returns the file.

I could keep picture() and add a second helper for the run step. Nothing else uses the bare picture, though, and both tests need the file path as the activity result. So one method taking the menu label is simpler. Passing the label text, not a boolean, keeps the tap target visible at the call site, and any future menu entry works without changes. The tests still need the returned file: the camera test compares the stored photo path against where the app asked to write, and the gallery test checks that the copy lands under /Import/ and survives removal. So the method returns it.

The order of steps stays as it is now: write the PNG, then closeVideo(), then run the script. The flow is unchanged, so both tests should pass as before. Their assertions still pin down that a camera result becomes the child's photo and that a gallery pick is copied and outlives the child. I'll add a short doc comment saying the method adds Anna with a photo from the given source and returns the picture.